The library no longer builds because several view models, PinSetupViewModel among them, still use an older shape of the shared-preferences holder and of the PIN screen view state. The view models should compile against those types again and behave as before: entering a PIN moves to the email step, and submitting an email is reported correctly. Until then, the Robolectric tests that create these view models cannot run.

Today PinSetupViewModel reads its SharedPreferences by calling getPreferences() on the PreferenceUpdates it receives. It builds PinScreenViewState with the named arguments pin and isPinCreated. The holder probably now exposes preferences as a Kotlin property, so Kotlin callers must write liveSharedPreferences.preferences. The view state's constructor parameters are now enteredPin and isEmailEnteredAutomatically, so the old named arguments no longer resolve. I will switch to the property rather than add a getPreferences() alias to the holder. FileSaveViewModel, ModifyPinViewModel, PreferencesViewModel and WhatsAppStatusViewModel change the same way, so one accessor serves every caller.

The renames must not change behaviour. The entered PIN still goes into the state on every post. The isSubmitted flag from the email step now goes into isEmailEnteredAutomatically, and its meaning there still needs a check against how the screen reads it. The branch that keeps the current section still dereferences pinSectionType with !!, so it still throws if no state was posted first. A Robolectric test built on PreferenceHolder.obtain should check three things: setting a PIN posts EMAIL with that enteredPin, submitting an email keeps the PIN in the posted state, and the other branch moves to EMAIL_AGAIN.